In the 装逼 tab of the member home screen, the list shows a text line taken from each answer's first image. When a row is reused for an answer whose first image has no description, the row keeps the previous answer's text. Users then see a caption that belongs to a different post. Rows for such answers should show no leftover text.

The ZBFragment list is backed by a BaseQuickAdapter, and rows are recycled. My guess is that the binding code writes the description into the row only when one is present. An item with no description then keeps whatever text the recycled view held before, such as "墨镜一戴谁都不爱". The fix belongs in the row binding. Every bind should set the text view explicitly, including clearing it when the description is null or empty. Just skipping the set is the root of the bug. Hiding the view without resetting it would also leave stale state for the next reuse. Gson leaves absent fields null, so the null case matters more than the empty string. I still need to check exactly how the binding reads the first image.

MemberHomeTest should pin this down using the list the test already loads with three rows. I'll take the adapter from the list, read the image_url of item 0, and build a ZBBean from JSON that carries only that url. Reusing the url keeps image loading pointed at something the test server already serves. I'll pass it to setNewData and wait for one row. The row text must no longer contain "墨镜". This needs Gson, BaseQuickAdapter, ZBBean, ArrayList and Arrays in the imports. The check goes before server.stop(), so the rest of the test keeps its current flow.